The booking-chat dependency for the GoMart OTP screen, and for the other pickup screens, is declared as `ChatViewModel2`. That name says "view model", but the code uses it as the chat use case: the parameters and the component getter are called `chatUsecase`/`getChatUsecase`. Declare this dependency by its use-case type everywhere, so the type name matches what it is and readers are not misled.

In this injector, the module's `providePresenter` takes a `ChatViewModel2` parameter named `chatUsecase`, and the dependencies interface exposes `ChatViewModel2 getChatUsecase()`. The same mismatch shows up in the GoMart price, food price, price confirmation and photo receipt upload injectors. It also appears in the generated `MartPickupPresenterFactory.create` and in the `MartPickupPresenter` constructor, which passes the value to `BookingChatPresenter`. Every one of these names it as a use case. Only the declared type says view model. So I am switching the import and both signatures here to `dark.ChatUsecase`. Keeping the old type and adding a second name for it would leave two names for one dependency, and Dagger would still have to resolve a single binding.

This has to change across every place at once, or the graph won't compile. That means the provider signatures, the `getChatUsecase` getters, the factory's `create` parameter and the presenter constructors all move together. `BookingChatPresenter`'s constructor and wherever the chat binding is provided probably need the same type too, and I still need to check those. The null checks and argument order stay as they are. A test should confirm the component builds and that `providePresenter` hands the same chat instance to the presenter.